On a background mode's settings screen, reached from settings → font → background, pressing 恢复默认 (restore defaults) shows the reset message and closes the screen. The mode does not actually get its defaults back. A name the user typed or a switch to an SD-card image can survive the reset. The reset should leave the mode exactly as it was by default: default name, built-in image, scale mode and background colour.

BgModeConfigActivity implements the shared-preference change listener. When the bgdefault row is pressed, scrollListUp calls AppSettings.saveBgItem(mode, this) to write the defaults, shows msg_bg_reset, and refreshes. The reset's clear() fires the listener with a null key. The listener is still registered, so it probably takes that as a signal to save the screen's current rows. Those rows hold the stale name, image choice and other edited values, and they overwrite the defaults that were just written. My fix is to unregister the screen's listener from its preference screen's SharedPreferences before saving. The screen finishes right after, so it has no need to listen again. That is simpler than teaching the listener to ignore a null key. The null-key notification might also mean something elsewhere, and I don't want to change that.

The test should open the screen along the real path: home → settings → configfont → configback → bgmode3. That means HomeSettingsTest's home, settings and open helpers have to stop being private. Once they are open, the test sets the name to "护眼", toggles issdcardimage and clicks bgdefault. It then asserts that the activity is finishing and that AppSettings.getBgItem(3, …) returns the bg_help_name_3 name, sdcardImage false, imageIndex 4, scaleMode 1 and backColor #FFCEEBCE.